SingleValueAnswerImpl identifies its single `value` feature with a bare literal 0. That literal appears in its SET and RESOLVE notifications and in the reflective eGet, eSet, eUnset and eIsSet switches. Sibling model classes do the same with their own numbers. If the model gains or reorders a feature, these hard-coded numbers silently point at the wrong feature. Listeners and reflective callers would then act on the wrong data. I want each feature ID here to follow the package's feature numbering, so the model can evolve without hunting down magic numbers.

Today SingleValueAnswerImpl uses the literal 0 in two places. The first is the Notification.SET emitted from setValue and the Notification.RESOLVE emitted from getValue when a proxy resolves to a different object. The second is the case label in all four reflective methods. A comment claims 0 is the only feature declared here and that everything else goes to AnswerImpl. That holds only while AnswerImpl and the package numbering agree with it. Nothing in the code ties the number to the model, so a change to the metamodel or to the superclass's features would leave this class out of step. The compiler would not complain.

The package implementation is the natural home for these IDs, and other implementation classes like DatabaseTableImpl and SQLJoinImpl are to get the same treatment. So I'll reference DataFoundationPackageImpl.SINGLE_VALUE_ANSWER__VALUE everywhere the literal appears. I won't add a private constant in this class, because that would just move the magic number. I also won't look the feature up through eClass() at runtime, because case labels need compile-time constants.

The package constant needs a look to confirm it is a compile-time int. It should presumably equal the current 0, so behaviour stays identical. The comment mentioning "Feature ID 0" may then need rewording. The RESOLVE and SET paths must use the same constant. eIsSet keeps treating only null as unset, so an unresolved proxy still reports as set.

A test should attach an adapter and call setValue. It should check that the notification's feature ID matches the `value` feature's ID from the EClass. It should do the same for a RESOLVE triggered by getValue on a proxy. It should also exercise eGet, eSet, eUnset and eIsSet through the EStructuralFeature, to confirm reflective dispatch reaches the field.